The parking navigation graph has no entry for an ongoing ANPR parking, so its details page cannot be reached. When the app navigates to an ongoing ANPR parking, no destination matches. Navigating there should land on that parking's details page with the parking id available to it. From that page, a stopped parking should lead to the parking summary, and choosing a parking area should open the area details, the same way the other ongoing flows already behave.

The parking graph already nests sub-graphs for the other flows. The ongoing ticket takeover flow, for example, is registered under a route that carries the parking id, with its own details destination inside. The ANPR flow has a navigation object, `navigation.anprOngoingNavigation`, which `rememberOngoingAnprParkingDetailsNavigation` creates, and a builder, `ongoingAnprParkingDetailsFlow`, but the graph never registers them. I am moving that builder into the parking flows module in trimmed form, without the discount state, QR page or failed-stop sub-graph, and wiring it in next to the ticket takeover block.

A nested graph needs a route that differs from its start destination's route. So the graph is keyed by the navigator's start route, and `OngoingAnprParkingDetailsRoute` stays the details page inside it. That is why `ParkingNavigation` must hand `rememberOngoingAnprParkingDetailsNavigation` a separate start route rather than `OngoingAnprParkingDetailsRoute` itself. That route carries the same mandatory ongoing parking id argument, and the graph takes its arguments from the start route's children, so the id flows through as it does for ticket takeover.

Before the graph uses the navigator's start route, I `check` that it is an `OngoingAnprNavigator`. A navigation created any other way then fails graph building with a message pointing to `rememberOngoingAnprParkingDetailsNavigation`, instead of failing later. The builder performs its own cast too, so both fail early. The summary callback is passed as the stopped-parking handler and the area-details callback as the route-selected one. A test should check that navigating to the graph route with a parking id lands on the details page with that id, and that building with a wrongly created navigation throws at build time.